Two problems in the main screen's startup. WebView remote debugging is switched on in every build, including release builds, and should follow whether the app is debuggable. Also, when notification permission is already granted, or the device is below API 33, the prompt chain stops: the battery-exemption request and the overlay prompt never appear. Users should be walked through those prompts regardless.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want the flag taken from the running app itself, so I check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties it to how the package was built, with no separate switch to keep in sync. The notification step asks for POST_NOTIFICATIONS with request code 7801 only on API 33 and up, and only if it isn't granted yet. onRequestPermissionsResult matches 7801 to continue the chain, probably to the battery-exemption request and then the overlay prompt. That callback only fires when a request is actually made. So when the permission is already granted, or the SDK is below 33, nothing moves the chain forward.

I don't want to copy the battery and overlay logic into onCreate. Instead I call onRequestPermissionsResult(7801, …, {0}) myself when the SDK is below 33 or the permission check returns 0. That gives one path for both cases. The short-circuit keeps checkSelfPermission from being evaluated below 33. The two conditions can't both be true, so the chain never starts twice, and handleIntent still runs afterwards. Tests should check three things. On a fresh launch, debugging is set to false and 7801 is still requested. With notifications pre-granted, the battery-optimization settings intent starts. Exactly one dialog (the overlay prompt) is shown.